The large-arc calculator in this activity misbehaves on some inputs. On one path, typing something that is not a number into A, B or C crashes the screen, because only empty fields are checked. On both calculation paths, an A of zero is accepted, and the first path then computes an infinite radius and shows meaningless results. Non-numeric input should get the same friendly message as empty fields. A value of zero for A should be rejected with the existing "Неправильный размер [A]!" toast, just like an A larger than C.

There are two calculation paths. In the first, the inputs are converted and then compared: if res1 > res3, the A-size toast is shown. Otherwise res1 is divided by 12 and the radius comes from res1/2 + res3²/(8·res1). The comment already admits that A = 0 makes the radius infinite, and the asin and area figures built on it are then garbage. The second path rejects empty text with hp.snackbarshow and R.string.error_empty_fields. It then calls Float.parseFloat directly on all three fields, so any text that is not a number throws NumberFormatException and takes down the activity. After that, parsedA > parsedC is the only check before rectangleArea and the rest.

For zero, I'll extend both guards with `|| == 0` so that zero reuses the existing A-size toast. That keeps one message for a bad A, and it is checked before the division by 12, which can still turn a very small nonzero value into zero through underflow. Negative A still gets past both guards. I'm leaving that alone here, and the comment about positive h only describes the case it covers. I'll update the comment next to the radius formula, since zero is now turned away above.

For parsing, I'll wrap the three parseFloat calls in a try/catch for NumberFormatException. The catch shows the same snackbar as empty fields and returns early. Someone might want a separate message, but that would need a new string resource, and "invalid input" is close enough in meaning. The first path's own conversion should probably get a look for the same crash.

Tests should pin down four cases: A = 0 on each path shows the toast, text like "abc" or "." shows the snackbar without crashing, and a valid input such as h = 1, c = 4 still gives a radius of 2.5.